The travel destination picker test only saves a screenshot of the destinations screen. It never checks the layout, so the 热门城市 label could overlap the city list, or the cities could render with no height, and the test would still pass. The test should fail when that happens.

Right now TravelSearchActivityTest opens the destinations screen and checks what the adapters hold. The left adapter's first province has id -1, and the right adapter's first city is "Harbor Town". It then saves a screenshot as "21-destinations". Data checks pass even when the views are laid out badly, so a title drawn over the list, or a list with rows of zero height, slips through. I want one assertion that pins down the geometry, placed right after the screenshot.

I take the window positions of tv_title and rv_right with getLocationInWindow. The label's top plus its height must be at or above the list's top. The RecyclerView's layout manager must return a view for position 0, and that view must have a non-zero height. The sibling tests use the same positional style, which fits because Robolectric lays views out. One edge case remains: findViewByPosition returns null if nothing is laid out. That would throw rather than fail with the message. It still fails the test, which is acceptable.